The `LazyColumnContent` class does not compile, or compiles only with raw-type warnings. Its callback properties `onItemContent`, `onLoadMore`, `onRetry` and `onRefresh` use the generic type `n45` without a type argument. These properties need to be properly typed so the class builds cleanly and callers can pass these callbacks without errors.

`LazyColumnContent` declares four constructor properties as bare `n45`. In Kotlin a generic type used without its type argument is an error, so the class, and anything that builds it, probably fails to compile. The fix is to supply a type argument for each use of `n45`. What it means is unclear from the name. I pick `Any?` because it is the least restrictive and matches whatever the callers currently pass, where a specific type argument might not. A star projection would also be valid, but it would likely block invoking the callback with a value. The other properties, such as `onItemClick: (String) -> Unit`, already have concrete types and stay as they are.

Other files referencing `n45` probably need the same treatment, so I still need to check each construction site of `LazyColumnContent` and any uses of these callbacks inside `invoke`. A plain compile of the module is the real test. No behaviour changes, so a unit test is only worth adding if one already constructs this class.